Rails partials do not resolve correctly. A partial view like `app/views/users/_item.html.erb` should get a view symbol scope with its implicit local (named after the partial) and the route helpers such as `login_path`. Searching for the controllers that render that partial should also work. Right now a call such as `render :partial => 'item'` is not found when the hash key is written as a symbol. Navigation and completion inside partials then miss their callers. Symbol-keyed hashes are the common Ruby style, so they need to be recognised, and the behaviour should be covered by a test.

RenderCallIndex evaluates the arguments of render calls. For an RAssoc it takes `getKeyText()` and compares it with "partial", "template" and "action". Only when the key matches does it evaluate the value. The key text for `:partial => 'item'` probably includes the leading colon. In that case the comparison never matches, and render calls in the usual hash-rocket symbol style are skipped. So the index does not link `UsersController#index` to `_item.html.erb`, even though the controller plainly renders it.

The smallest fix is to normalise the key before comparing. I strip a leading ":" when the text starts with one, and leave it alone otherwise. That keeps string keys and any label-style forms working as they do now. I also guard against a null key text so nothing new can throw. I could change the comparisons to list both ":partial" and "partial", but that repeats every name and is easy to get wrong when keys are added. Normalising once in `evaluateArgument` keeps the match set readable.

Edge cases: keys like `:locals` must still return null, and they do, because only the three names pass. A key with no colon behaves exactly as before. The value side still goes through `super.evaluateArgument(value)`, so the string 'item' resolves as it did for any key that already matched.

The test fixture needs a real caller and a real partial. I'll give `index` a body that renders `:partial => 'item'` with a `:locals` hash. I'll add `app/views/users/_item.html.erb`, which simply outputs `item`. The existing setup already defines a `login` route, so route helpers should appear in the view scope.

The new test should pin down three things. First, taking the Ruby PSI from the partial's view provider, `getSymbolScope` on its deepest first element returns a ViewSymbol. Second, that scope's children, across all types, include both "item" and "login_path". I'll use containsAll so other implicit members don't make the test brittle. Third, `RenderCallIndex.find` for "item" in project scope maps, via containing files, to exactly the controller file. That exact-list assertion catches both a missed call and a spurious extra one. The test needs imports for PsiElement, GlobalSearchScope, ContainerUtil, ViewSymbol and RubyLanguage.